The spectrum window has a "close" button under the magnitude plot that only hides the frame. It takes up space at the bottom of the window and duplicates what the window's own close control should do. The window should open with just the magnitude plot in its bevel panel and no separate close button, and closing should be done through the normal window frame.

SpecFrame currently builds a ButtonControl named buttonClose with an italic bold Dialog font and the label "close". It places the button at XYConstraints(7, 284, 85, 30), just below the bevel panel holding the FFTBox. Its action adapter, SpecFrame_buttonClose_actionAdapter, calls buttonClose_actionPerformed, which does nothing but setVisible(false). The frame already implements WindowListener, so closing belongs there. I need to check that windowClosing actually hides or disposes the frame, because once the button goes that becomes the only way out. I am removing the button, its setup in the init code, the add call and the handler, and I am not adding any replacement control.

With the button gone, the ButtonControl, Font and ActionEvent imports are unused, so they go too. The adapter class SpecFrame_buttonClose_actionAdapter probably lives next to this class or in its own file. It calls the removed method, so it must be deleted as well or the build breaks. I should also search for any other reference to buttonClose. The frame size stays 650 by 360 and the bevel panel layout is unchanged. A quick check should confirm that the window shows only the plot and still closes from the title bar.